The view holder carries two methods that set a TextView's text: `setText` and `setText2`. `setText2` only forwards to `setText`. Adapters and fragments call one or the other with no reason to prefer either, which confuses readers. Remove `setText2` so every caller uses `setText`.

In ViewFinder, `setText2(int id, CharSequence text)` calls `setText(id, text)` and nothing more, so the two are identical for every input. My plan is to delete the wrapper rather than keep it as a deprecated alias. A deprecated alias would leave the same two spellings in place, and the call sites are few and mechanical. In CaseItemAdapter that covers `case_created` and the three status branches. The untouched branches keep the existing behaviour for statuses outside -1, 0 and 1: a recycled holder keeps its old text and colour. `setTextColor2` and the other "2" methods stay as they are for now.

Every caller has to move in the same change or the build breaks. That includes the other adapters, CaseMainFragment, CumulativeProfitFragment and GroupTipsMessage. RecommendAdapter chains `.setText(...)` after `loadImageResized` and before `setOnClickListener2`, so I still need to check that the `setText` overload it resolves to returns the holder for chaining. The main check afterwards is a clean compile. A test would pin down that bound text still appears in each view.